The security question screen's binding class imports its resource class from a third-party package, com.appsflyer, instead of from the app's own package, so it is tied to a library's resources rather than the app's. It also runs the included toolbar's bindings differently from the sibling screens that were just aligned. It should use the app's own resources and behave like those screens, so the bindings stay consistent.

Today FragmentSecurityQuestionBindingImpl imports com.appsflyer.R, which is a library's resource class, not the one for com.quatatec.diarywithlock.tracke.secretdiary. It should point at the app's own R. The layout ids in the include table are literal numbers, so the wrong import probably does not break them directly. Still, anything in this class that resolves through R would hit the wrong resources. Its executeBindings is protected and hands the toolbar off through the static helper executeBindingsOn(include).

The question-recovery, passcode, pin-lock and forget bindings are being moved to a public executeBindings that calls executePendingBindings() on the included toolbar. I'll make this class match so the toolbar-include screens use one pattern. Widening an override from protected to public is legal. The lock-guarded reset of mDirtyFlags stays before the toolbar call. I'm not touching the theme and application bindings here; they go the other way and switch to executeBindingsOn. I'll also put the setIncludes arrays on their own lines, as in the siblings. A test should check that binding this screen still binds the toolbar in slot 1 and leaves nothing pending on it afterwards.